The balance and withdrawal list request builds its endpoint by gluing path strings onto the server base URL inline. Other tasks are moving these paths into shared constants. This one should do the same, so every endpoint is defined and changed in one place.

Right now WithdrawListTask picks between two paths on the flag. When flag is true it calls Constants.SERVER_URL plus "/Balance/WithdrawList". Otherwise it calls SERVER_URL plus "/Balance/List". Either way it adds the UIID, Cur and rows query parameters. Sibling tasks like GetBankListTask and GetOrdersList are switching from inline path literals to named Constants entries, so this task should match. Otherwise a server path change would be missed here.

I'll point the two branches at Constants.WithdrawList and Constants.BalanceList and keep the query string and parsing exactly as they are. Those constants have to exist in Constants and resolve to the same full URLs as before, including the base URL and the exact path casing. I still need to check that. A test should confirm that both branches request the same URL they do today for a given UIID, Cur and rows.